The embedded ZooKeeper server service does not build against ZooKeeper 3.5 and later. In that version the call that starts the server can throw an AdminServerException as well as an IOException, and the server-start thread catches only IOException. The service should compile and run against both the older and the newer ZooKeeper releases, and a failed start should still be logged.

Today the local and the clustered server wrappers each start ZooKeeper in their own thread, because runFromConfig blocks until the server stops. Each thread's run method wraps that call in a catch for IOException only, logs the failure through vlogError, and leaves doStartService to wait out its timeout. From ZooKeeper 3.5 on, runFromConfig also declares AdminServerException, a checked exception, so the anonymous Thread no longer compiles.

I could catch IOException and AdminServerException explicitly. But that type does not exist in 3.4, so the same source would stop compiling against 3.4, and the tests still need to run there. Catching Exception in both wrappers covers both versions with one source, and the handling stays the same, since a failure can only be logged. Catching Exception also logs a RuntimeException from startup where before it would escape the thread, which seems better. I'll update the comment above the first thread to mention the 3.5 exception. A test should start the service against 3.5 and check that the server answers "ruok" on its loopback port.